The chat screens update from the wrong thread. All three chat presenters (conversation, conversation list and share-via-Wunder) observe on the single scheduler the chat component hands them, and that scheduler is currently the app's background scheduler. Their results are therefore delivered off the UI thread, where view updates are not allowed. The presenters should receive the app's UI scheduler instead. Separately, the chat wiring and its presenter factories refer to types by unclear short names such as `v`, `b_2`, `e_2` and `a_2`. These should use their real names so the code is readable.

Right now the component's SchedulerProvider returns `appComponent.getBackgroundScheduler()` wrapped in Preconditions.checkNotNull. That one provider goes to ConversationPresenterFactory, ConversationListPresenterFactory and ShareViaWunderPresenterFactory, so all three presenters share it. Since they observe on this scheduler, their subscriber callbacks run on a background thread. Any view work done from those callbacks is on the wrong thread, so the background scheduler is simply the wrong one to pass here.

The smallest correct fix is to have SchedulerProvider return `appComponent.getUiScheduler()` instead. I could give each presenter its own qualified scheduler binding, or have the presenters switch threads internally. Both would touch more code, and nothing suggests any of the three needs a different scheduler from the others. Keeping one shared provider and changing its source keeps the fix to one place. I'll also rewrite the class comment so it names the UI scheduler and says the presenters observe on it. The non-null check and its message stay as they are. I still need to confirm that AppComponent actually exposes `getUiScheduler()` and that it is not nullable.

While I'm in this wiring I'll replace the unclear type names with their readable equivalents. `v` becomes `io.reactivex.Scheduler`, `b_2` becomes `com.calroto.atlas.util.Util`, `e_2` becomes `kotlin.Unit`, and `kotlin.jvm.a.a_2` becomes `kotlin.jvm.functions.Function0`. This affects the provider fields in the component, the constructor and `create` signatures of the three presenter factories, and ProvideCallbackFactory's `Factory<Function0<Unit>>` type. These renames only change how the types are written. The existing comment about MessageSender and the atlas utility being unscoped just swaps `b_2` for `Util`. Other places that still use the old names will probably need the same rename, and the build will point them out.

A test should check two things. First, that the scheduler the chat component provides is the exact instance from `getUiScheduler()`, and that `getBackgroundScheduler()` is not called. Second, that all three presenter factories receive that same instance. A mock AppComponent handles both checks, and the test can also confirm that a null from `getUiScheduler()` still fails with the existing "Cannot return null" message.